The lifecycle hooks on map events and their manager have misleading names. getKind actually starts an event, onEnter steps it each frame, onExit animates it, and onReset draws it. Anyone reading or extending an event has to guess what each hook does. Rename them so each name says what the hook does.

Today GameObject declares an abstract getKind that UnitManager calls when it places a unit in a free slot, and every subclass uses it to start itself: TimedAction starts its EffectGroup, ShapeEffect and SpriteEffect reset elapsed. onEnter is what handleAll calls every frame, and here it steps the timer. onExit is called from renderAll, and onReset paints. The names read like enter/exit transitions and a type getter, which is why the class comments have to explain them. I'll rename them to start, update, animate and render. In UnitManager, handleAll becomes updateUnits, renderAll becomes animateUnits, postAll becomes renderUnits, dispatchA and dispatchB become update and animate, and step becomes paint. Its onBegin, onEnd and onUpdate hooks also get new names.

Behavior must stay identical. TimedAction still calls replaceUnit when finished in both update and animate, and it keeps its return value and its paint call. Every subclass and every call site across the project needs the rename, including comments that mention the old names. Everything stays final and keeps its signature. Compiling does not prove the coverage, since update, animate and render have empty default bodies in GameObject. A test should confirm that the first free slot is still filled and started, and that an unfinished timer stays in place while a finished one is replaced.